In GameScreen, several parameter and local names say nothing about what they hold. The second argument to enterState is called arg, yet it is only used to look up the dialog's string. The drawCards boolean is called flg. The bytes read from the saved record are held in bVal. A reader has to trace each one to learn its meaning. I want these three renamed so the names describe their roles. Behaviour must stay exactly the same, including the public method signatures seen by callers.

In enterState, the int argument is only used as the index into getString when the text box is built. So textId describes it better than arg. In drawCards, the boolean picks the drawing path. When it is false, the method clears the screen to black and loops over seven items. The true branch probably draws from a layout, so useLayout fits. I should check the true branch to confirm that guess before settling on the name. In case 8 of the loading sequence, bVal holds the result of openRecord. Byte 0 becomes levelIndex, and byte 1 set to 1 turns on skipBonus. The existing comment already calls it a record, so I'll use the name record.

These are pure renames of parameters and one local. Java callers pass arguments by position, so no call site needs to change, and the types and order stay the same. I only need to make sure each new name doesn't shadow or clash with a field or local already in scope in those methods. A field named record or textId, for example, would quietly change which value gets read.

I'm leaving the null check, the indexing and the spacing inside the braces exactly as they are. That keeps this a naming-only change. A test only needs to show the build still compiles and that existing behaviour is unchanged. Entering the dialog state should show the same string, and loading a saved record should restore levelIndex and skipBonus as before.